In the delivery-time-block dialog of the water jug booking screen, the RecyclerView is held in a local called `rV`, which says nothing about what it holds. I'd like it renamed to something descriptive so this dialog code is easier to read and maintain. Behaviour must not change.

The method that builds the delivery time-block picker inflates `dialog_recycler_view_list`, looks up `R.id.recycler_view_list`, and stores the view in `rV`. It then gives that view a `LinearLayoutManager` and the `timeAdapter` after `filterDeliveryBlocks()` has run. The name `rV` only tells you the type, not that the view is the list of delivery blocks. That matters because the surrounding comment already talks about rebuilding the block list each time the dialog opens. I'll call it `blockList` so the name matches that wording.

This is a pure rename of a method-local variable. Only the declaration and its two uses, `setLayoutManager` and `setAdapter`, need to change, and nothing outside the method can refer to it. The layout id, adapter, filtering and dialog title stay as they are. No new test is needed. The project should still compile, and the dialog should still list the filtered blocks as before.